Shaking the device opens the reporting dialog only once per app run. After it is closed, further shakes do nothing until the process restarts. The dialog should open again on a later shake once the previous one is gone, and still never stack while one is showing.

Separately, choosing whether the "disable shake" row appears only works after the dialog's view exists. Calling setHideShake right after creating the dialog crashes. Callers should be able to set this at any time, and the dialog should honour it when it appears.

Today the shake listener in ReportingTool guards on isShowingOnShake, and nothing ever sets it back to false. Its own comment says shaking opens the dialog at most once per process. The flag is private to ReportingTool, so the dialog cannot clear it. setHideShake in ReportingDialog goes straight to view!!.findViewById for the shake row. Its doc comment warns that it must only be called after onViewCreated, so an early call is a null-pointer crash. Its parameter is also named backwards: true shows the row and false hides it. I keep that meaning, since callers rely on it.

For the shake gate, the natural place to reset the flag is the dialog's own onDismiss. Every way the dialog closes passes through it: back press, tapping outside, or a dismiss after picking an option. The alternative is resetting it inside each click handler, and that would miss back and outside taps. So I widen isShowingOnShake to internal and set it to false in onDismiss after calling super. The comment in the shake listener needs updating to say the gate now reopens. The disable-shake callback still switches showOnShake off for good, and that stays as it is.

For the shake row, I let setHideShake remember the value in a field when view is null and return. onViewCreated then applies it by calling setHideShake again, once the click listeners are wired, and resets the field to its default of false. Once the view exists, calls keep toggling visibility directly as before. I name the field showShakeRow so its meaning reads correctly despite the parameter name. The default matches what a false call produces, which hides the row.

While I'm in this file, ReportingTool's accessors have become Kotlin properties. The dialog must read colorAccent, colorDialogTitle and dialogtitle as properties instead of calling getters. ReportingTool likewise assigns disableShake as a property rather than calling setDisableShake. Whether other callers of those old getters exist still needs a look. A test should cover three things. A second shake after dismissing shows the dialog again, while a shake during display does not show a second one. Calling setHideShake(true) before show does not throw, and the row is visible once the view is created. A call after creation changes visibility immediately.